The chat translation adapter compares status codes against a bare literal 200 in two places: the HTTP response code and the service's JSON "responseStatus". Readers have to guess what the number means. These checks should use the named "OK" status from the HTTP client library, with no change in behaviour.

The translation method runs a GetMethod through HttpClient, and checks the returned status against the literal 200. If they differ, it returns originalMsg. After reading and parsing the body, it checks json.getInt("responseStatus") against 200 in the same way. The comment already explains that the service reports its own status inside the JSON body. Still, the magic number in two places hides that both mean "OK". Commons HttpClient ships HttpStatus with SC_OK, whose value is 200. Using it in both comparisons keeps the behaviour exactly as it is and makes the intent explicit. The only other change is importing org.apache.commons.httpclient.HttpStatus alongside the existing httpclient imports.

I considered a local constant, but the library's own name is more recognisable. The JSON status follows HTTP conventions, so SC_OK fits there too. The fallback paths stay the same, because each check still returns originalMsg. A test should confirm that a non-200 HTTP reply returns the original message. It should do the same for a 200 reply whose responseStatus is not 200.